The observer interface that `DataObservable` accepts is called `Observer2`. The name says nothing about its role and is easy to confuse with other observer types. Rename the interface to something descriptive so callers can tell at a glance that it receives data-change notifications. The behavior stays the same.

Today `DataObservable<T>` keeps a `CopyOnWriteArrayList` of `Observer2<T>`. `addObserver` and `removeObserver` null-check the argument and then add it to or remove it from that list. `notifyChanged` holds `lock` while it iterates the list and calls `onChanged(data)` on each observer. The interface has a single method, `onChanged(T)`, so the name is the only problem. `Observer2` is unclear and reads like a second attempt at some other `Observer`. I'm renaming the interface itself to `DataChangeObserver` rather than adding an alias or a subinterface. An alias would leave two names for one concept, and the interface is tiny, so a straight rename is the cleanest option.

In this class I update the field type, the constructor's list creation, both method signatures and the iterator's local types. The null checks, the locking and the iteration order stay the same. Other implementers and callers of `Observer2` probably exist elsewhere in the project and still need a look so they compile after the rename. A test should confirm that an observer added through `addObserver` gets `onChanged` with the value passed to `notifyChanged`, and that one removed through `removeObserver` no longer gets it.